The GraphQL response adapters, this edge adapter for AodPlaylistItems among them, are written against short, opaque names like qh.a_2, b_2.b, u1 and M1. From a call like b_2.b(i0_2(...)).b(reader, ...) it is unclear what the code does, and they are hard to maintain next to the Apollo API. The adapters should use the real Apollo adapter, reader and writer API, with readable method names. Parsing and serialization must behave exactly as before.

Today NodeAdapter2 implements a_2<AodPlaylistItems.Edge> through the single-letter override b to read and a to write. The read loop calls reader.u1(RESPONSE_NAMES). On index 0 it parses "node" with b_2.b wrapped around i0_2(TileAdapter14, true). On any other index it breaks, so node stays null when the key never appears. The write side calls writer.M1("node") and then runs the same wrapped adapter on value.node. Going by the types, b_2.b probably makes an adapter nullable, since the field is AodPlaylistItems.Node?. The i0_2 wrapper with the true flag looks like an object adapter.

I plan to import the Apollo types under the existing aliases: Adapter as a_2, ObjectAdapter as i0_2, CustomScalarAdapters as w_2, JsonReader as f_2 and JsonWriter as g_2. That keeps the class signatures the same and limits the edit to the imports, override names and method bodies. A wildcard import of the api package brings in the nullable() extension. The overrides become fromJson and toJson, and the reader and writer calls become selectName and name. I would rather spell the wrapping as i0_2(TileAdapter14, true).nullable() than keep a static helper call, because it reads in the order the adapters nest.

The sibling adapters need the same rewrite, including the list-of-nullable chain in EdgesAdapter. Read and write must still build the same adapter chain. A test should round-trip an edge with a tile node and with a null node. It should check that "node" is still written for a null value, and that a missing key still gives node = null.